Sound playback calls pass bare numbers (1 for the single beep, 2 for the triple beep) that only line up with the sound pool by a comment in SoundPlayer. Callers should name the sound they want, so a key change can't quietly play the wrong alert.

In MainFragment, both the fever branch (temperatureB at or above check, red background) and the high branch (at or above high, orange background) call BleTemperatureApi.getInstance().playSound(2). TemperatureService calls playSound(1) for the device beep. Nothing ties these integers to the sounds except a comment in SoundPlayer saying keys 1 and 2 match DI and DIDIDI. I'll key soundMap on SoundPlayer.DI and SoundPlayer.DIDIDI and have every caller pass those names. Keeping plain int constants, not an enum, leaves the int perID signature of playSound unchanged. The alarm branches want the triple beep, so they pass DIDIDI. The service beep passes DI.

Behavior shouldn't change. The red branch still wins when both thresholds are reached, and both branches still play the same alarm. DIDIDI must resolve to the key that holds R.raw.dididi, so I'll check the constant values against the map. While in SoundPlayer I'm also swapping the literal 21 for VERSION_CODES.LOLLIPOP and using Context.AUDIO_SERVICE statically. A test should confirm that each constant maps to the intended raw resource.